The copy-metric popup records the wrong option: the value stored as "opt" in the tracker is copied from a separate "option" entry rather than the option the request actually parsed, so the log and later reads disagree with the request. Also, the filtered listing (opt 0 or 2) starts with an empty search term instead of one that matches every metric.

Right now the code parses `opt` from the request and builds `starturl` from it, but then writes `tracker.get("option")` into the tracker under "opt". That copies whatever happens to sit under "option". It may be stale or null, and it is not the value just parsed. The log line that follows then prints that copied value. I'll store the parsed `opt` itself, as a string, so the tracker, the log and `starturl` all agree. If the parse throws `NumberFormatException`, `opt` keeps whatever value it had before the try, probably its default. That value gets stored, which is still more faithful than the "option" entry.

`searchVec` starts as `{""}`. In the else branch, which the comment says handles opt 0 (the default) or 2 through the filters, the query is built from `x_group_id`. An empty search element there probably matches nothing if it feeds a LIKE. Setting `searchVec` to `{"%"}` on entry to that branch makes the default filter match everything, while the other branch keeps its own value. I still need to check how `searchVec` is bound into the query. Tests should check that the logged "opt" equals the request's opt. They should also check that the default filtered view with no `x_group_id` returns all metrics.